The single-page newspaper view has fallen out of step with the shared render-view base class and the page and issue model it builds on. It still refers to the old names for releasing resources, for the spacing between pages, for refreshing a page's tap regions after layout changes, and for finding the title's id through the issue's newspaper. It should work against the current APIs, the way the double-page view and the newspaper activity already do. Swiping between pages, switching fit-width, and freeing bitmaps must behave as before, and saved fit-width choices must keep applying per title.

Right now the view overrides `recycle()` to free `displayBox` through `release2()` and then calls the parent. It shifts `translateX` by the page width plus `pageSpacing` when it swipes to the next or previous page. After a zoom, fit-width or page change it calls `displayBox.pageSlot.reset()`. It keys the fit-width preference string by `page.issue.getNewspaper().getCid()`. The double-page view now uses `setupGestures`, `pageMargin`, `page`, `pageScale` and `translateX`. The activity walks `PageBubbleLayer` segments. So the base class and the page slot type have moved on, and this class has to follow.

I'll rename the override to `release()` and chain to `super.release()`, keeping the `release2()` call on `displayBox` first, so teardown order stays the same. Both swipe paths switch to `pageMargin`, the same field `SPREAD_GAP` now builds on, so the pan compensation keeps its meaning. The two spots that reset the slot will call `buildHitAreas()` instead. I still need to check that it does what `reset()` did, meaning it clears stale regions and recomputes them for the new page and zoom. If it only adds regions, taps could land on the old layout. For the preference key I'll read the cid straight from the issue, in both `saveFitWidth` and `isFitWidth`. The key string must stay identical in both places, or a saved choice would never be read back.

The main risk is that `issue.getCid()` probably returns the same title cid that the newspaper did, but I should confirm it. If it returned something issue-specific, users would lose their stored fit-width choice for every new issue and fall back to the default of true. A test should save fit-width false for one issue and then check that `isFitWidth` returns false for another issue of the same title. A second test should swipe forward and back and check that `translateX` changes by the page width plus the margin each way. A third should check that releasing the view frees the display box.